The page indicator view accepts a triangle shape, but choosing it paints nothing: the view stays blank while oval and rectangle indicators draw normally. Triangle indicators should work like the other shapes. Each page gets an upward-pointing triangle filled with its inner colour and edged with a border in its outer colour. The active page uses the active colours. The triangles should be laid out across the view the same way ovals are, and the area outside each triangle should stay transparent. The shape is part of the public API, so it should not silently draw nothing.

In onDraw the SHAPE_TRIANGLE case calls a drawTriangles() method that takes no canvas and has an empty body, so no triangle is ever painted. The oval case computes an automatic cell width inline: the view width split by mTotal, less each cell's share of mGapBetween. It then passes either that width or the configured widths from mProperties and mActiveProperties to drawOvals. The triangle path needs the same two sizes, so I will compute size and active_size once, before the switch, and pass them to both drawOvals and a drawTriangles that now takes the canvas, the view width and height, and both sizes.

For the layout I will follow drawOvals. I compute the total run of cells, widened when an active position is set and the active width is larger, then centre it and step by size plus mGapBetween. Each cell spans the full height when horizontal. I will not stroke an outline. Instead I fill a triangle grown by half of the properties' gap and paint the unenlarged triangle over it in the inner colour, so the border comes out as a band of outer colour. At the active position I paint the active outer and inner triangles over the normal ones. A small static helper builds the Path: bottom-left corner, apex at the top centre of the cell, bottom-right corner, each pushed outward by the grow amount. A position of -1 never matches i, so no page is drawn as active.

The test helper grows to 300 x 60 so there is vertical room to sample inside a triangle and above it. The existing tests sample at y 20, and they still need a look against the taller bitmap. A new native-graphics test sets explicit widths, gaps and distinct colours. With the default shape it checks the fill and border colour of a normal and an active cell. After switching to triangles it checks the inner colour near the base centre, the outer colour just inside a slanted side, and a transparent pixel near the top corner of the first cell, outside the triangle.